The two dictionary result screens don't handle their own lookup results. Each one hands the definition lookup to a shared multipurpose callback class, and that class casts its target back to the screen to fill the list, drive the native ad and close the loading dialog. Each screen should receive its definitions directly. The behaviour stays as it is today, and the shared classes stop knowing about these screens.

Right now DispatchAdapter implements DefinitionCallback, and its onDictionaryList casts target to DictionaryNewResultActivity and arg to LoadingDialog. It then emits CreateLoad on the native ad loader when the list is non-empty and cancels it otherwise, submits the items to listView, and only after that dismisses the dialog. MultiCallback does the same kind of work for DictionaryResultActivity. This ties the generic dispatch classes to specific screens through unchecked casts on loosely typed fields. I'll make each activity implement DefinitionCallback itself and pass `this` to DictionaryService.lookup. I'll drop the interface and the override from DispatchAdapter and MultiCallback, along with the now-unused import. The other option, giving DispatchAdapter a typed constructor, would leave the coupling in place.

The new activity needs somewhere to keep the LoadingDialog, so I'll store it in a field that is set in observeState before the lookup starts. The ordering has to stay the same: the list is submitted first and the dialog is dismissed after. Both cases need to keep working, a null list and an empty one. The new screen treats both as empty and cancels the ad. The old screen builds an empty adapter and cancels its loader. The ad loader calls in the moved code are emitUiState(CreateLoad) and cancel2(), so I still need to confirm those match the loader API. The test comment needs updating too. The test should check that the list gets filled, that the dialog is gone afterwards, and that the ad is requested only when there are entries.